In the auto-login popup, the boolean field named `autoLogin` does not decide whether auto-login happens. It is only handed on as the fourth argument every time the popup falls back to `LoginActivity.startLogin`. The name misleads anyone reading or changing the fallback paths. The field should carry a name that says what it controls, with login behaviour left exactly as it is.

`AutoLoginView` takes a boolean in its constructor and stores it in the package-private field `autoLogin`. Nothing in the view or in `AutoLoginCheckTask` branches on it. Its only use is as the fourth argument to `LoginActivity.startLogin`. That covers every fallback: no network, a null response, a non-zero code or a cancelled task, a stored token that fails validation, and the button path that chooses true or false from `loginSucceeded`. Whether the popup auto-logs in is decided by the popup being shown at all, so the name suggests a meaning the value does not have. Going by how it is forwarded, it is probably the flag that makes the login screen translucent, so I'm renaming it to `translucent`. I still need to check `LoginActivity`'s parameter to confirm that.

This is a pure rename. Every call keeps the same argument order and the same trailing `false` where one is passed now, so runtime behaviour should not change. The field is read directly from `AutoLoginCheckTask`, so the field and all three reads in the task have to change together, or the build breaks. Code that constructs `AutoLoginView` passes the flag by position and needs no edit, but its intent is worth a look. A test should confirm that each fallback path still forwards the constructor's value unchanged to `startLogin`.